The RecyclerView adapters' view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and produce warnings. They should go across all adapters, so the holder setup is cleaner and the build output quieter, with no change in behaviour.

In `SpecialPlacesHolder`, the constructor looks up `img`, `name`, `province`, `views` and `main` by id, casting each result to `ImageView`, `TextView` or `LinearLayout`. Because `findViewById` returns its type generically, the compiler infers the target from the field's declared type, so the casts add nothing. The same pattern repeats across the other adapters, including `NewsAdapter`, `GovernAdapter` and `FavouritesAdapter`, so I'll sweep them together rather than leave the code inconsistent. The generic signature depends on the compile SDK and support library in use; the project probably already builds against one that has it, but that still needs a check.

Dropping the casts keeps behaviour identical. A wrong id or layout type still fails with a `ClassCastException` at the same point, because the inferred cast stays in place. The case worth a look is `FavouritesAdapter`, where `views` points at `row_viewsLinear`. Inference now depends entirely on each field's declared type, so every field must match the view it is bound to. The font-crawler calls stay as they are. No new test is needed; a clean build and each list inflating as before confirm it.